The wallet screen still uses the old presenter annotation and imports it from the library's factory package. Other screens are moving to the annotation-package PresenterBinding. The wallet screen should match them so presenter binding is consistent across the app and the build stays clean.

Right now MyWalletActivity is annotated with CreatePresenter(MyWalletPresenter.class), imported from xchat_android_library.base.factory. That is the naming this refactor is getting rid of. Other activities and fragments are switching from CreatePresenter, or from a factory-package PresenterBinding, to PresenterBinding under base.annotation. If the wallet screen keeps the old name and package, it will probably stop compiling, or it will bypass the binding path its BaseMvpActivity base class now expects. So the fix is to swap the import and the annotation and still pass MyWalletPresenter.class. Nothing else in the activity has to change.

I am not adding a compatibility alias for CreatePresenter. The other call sites are being moved outright, and a second name would keep the inconsistency alive. I still need to look at whether BaseMvpActivity reads the new annotation. I should also grep for any CreatePresenter or base.factory usages that are left. A good check is that opening the wallet screen creates a MyWalletPresenter and attaches the view as it did before.